Decoders and image code pass image formats as bare integer codes such as getSourceMat(1), with 100, 200, 201, 301 and 302 elsewhere. Nobody can tell which format is meant without looking it up, and one wrong digit goes unnoticed. Every call site should name its format instead, so the intent is clear and easier to check.

In WeChatQRCodeDecoder, decode calls data.getSourceMat(1) to get the Mat it hands to wechatQrCode.detectAndDecode. The 1 means the single-channel gray format. ImageData itself uses 1 for the gray single-plane case, and the BScan and ZBar decoders need one byte per pixel from the same call. The meaning lives only in comments, though. I want to replace every such literal across the decoders and ImageData with named constants from an ImageFormat holder in the core image package, and name them the way they are already used: GRAY, RGB, RGBA, NV21, NV12, I420, YV12. I'm keeping int constants rather than an enum because getSourceMat, convertFormat and mFormat all take ints, and checks like wantFormat >= 200 depend on the numeric ranges.

In this file the change is just the import and the argument. Each constant must equal the literal it replaces exactly, or decoding will silently get the wrong layout. A test should assert the constant values, GRAY being 1, and check that getSourceMat(ImageFormat.GRAY) still returns a single-channel Mat.